The home screen's daily verse misbehaves in a few ways. On devices with a non-English locale, the date sent to the daily-verse API is formatted with localized month names, so the server is asked for the wrong day. If the server replies with an empty body, or answers before the locally stored settings have loaded, the fragment can crash instead of falling back to the cached verse. After a rewarded ad is dismissed, no new one is ready for the next tap. The screen should request the right day in every locale, survive these cases, and keep an ad available.

Right now `df` is `SimpleDateFormat("dd MMM")` with no locale, so it uses the device default. The comment says the API expects strings like "05 Mar". Under a Kannada or Malayalam locale the month comes out localized and the API gets a date it probably can't match. I'll pin `df` to `Locale.ENGLISH`. That fixes the wire format without touching anything else. `day` only yields a numeric day-of-month used as the cache key, so I'll leave it alone.

In `onResponse`, `response.body()!!.status` is evaluated outside the try block. A successful HTTP response with a null body therefore throws, and the comment's promise that every failure falls back to today's cached verse is false for this case. Switching to `response.body()?.status` makes a null status fail the "success" comparison, so control goes down the fallback path. The `!!` uses inside the try can stay, because the try already catches null data.

`settings` is a lateinit populated by the Room observer. If the API answers first, `homeViewModel.updateSettings(settings)` throws an UninitializedPropertyAccessException. I'll guard both adStatus branches with `::settings.isInitialized`. `preferencemanager.adStatus` is still written regardless, so the ad decision isn't lost. The settings observer will probably reconcile later, but that needs a look. The reward handler's `settings!=null` check is meaningless for a non-null lateinit and would throw the same way, so it gets the same `isInitialized` check.

For ads, `onAdDismissedFullScreenContent` only logs, and `mRewardedAd` still holds the consumed ad. I'll clear it and call `initializeAds()` so a fresh ad loads. I should check that `initializeAds` is safe to call again. Tests should run under a "kn" qualifier and assert the English-formatted date query. They should also simulate a Room settings query that never returns while the server replies with success and adStatus "0". Then check that preferences still become "0" and that no uncaught exception reaches the main looper.